When push notifications are turned on or off, the client ID sent to the server comes from a call on `com.blankj.utilcode.util.d` whose meaning is unclear. It should be the device's unique ID from the utility library's public, readable API. That way the push registration is clear and can be maintained reliably.

In `MineViewModel`, the push-registration code reads the JPush registration ID and then builds a `PushDto`. The client ID for that DTO comes from `d.i()`, an opaque method on an unclearly named class imported from `com.blankj.utilcode.util`. Nothing about the name says what value it returns. I'm replacing it with `DeviceUtils.getUniqueDeviceId()`, which states the intent and is the documented entry point in that library.

The rest stays as it is: the `isSet` branch, passing `id` or an empty string, and the user ID from `UserConfig.getUserInfo()`. `MineViewModelV1` has the same pattern in both branches and needs the same swap. Other places that use `d` probably exist and still need a look. A test should check that the `PushDto` sent to the server carries the value `getUniqueDeviceId()` returns, in both the set and unset cases.